The partnership program screen's collapsing toolbar title fades using a one-off fade helper. Similar screens use two other animation helpers of their own, so the app has three overlapping utilities for fade, rotate and height animations. Moving all of them onto the single shared animation utility in the core module would give one consistent API. The title must still fade in when the app bar collapses and fade out when it expands.

Right now the app bar listener in PartnershipProgramFragment reacts to two states. On COLLAPSED it builds a FadeAnimator.Options for binding.toolbarTitle with duration 200 and visibility 0, then calls FadeAnimator.show. On UNCOLLAPSED it builds options with visibility 4 and calls FadeAnimator.hide. Other fragments do the same kind of work through ViewAnimationUtils and AnimUtils. No single screen is broken. The cost is duplication: three helpers that are nearly the same tend to drift apart. I am switching this fragment to AnimationUtils.AnimationParams, using newBuilder(), withView and withVisibility, and calling startFadeIn or startFadeOut. The rotate and height calls in the document fragments are moving to the same class. The first option the code suggests is to keep FadeAnimator and fold the others into it. I prefer the core class because rotateViewBy and animateAndRun already sit there next to the fade.

The collapsed branch no longer sets a duration, so I still need to check the default duration in AnimationParams. If it is not close to 200 ms, I should pass the duration explicitly. The visibility values stay as 0 and 4, meaning visible and invisible. With 4 the hidden title keeps its layout space. The import swap goes with these changes, and once nothing uses them, FadeAnimator and the other old helpers can probably be deleted. A test should confirm two things: collapsing ends with toolbarTitle VISIBLE, and expanding ends with it INVISIBLE rather than GONE.